In the doctor's service list, each newly loaded page replaces the items already shown rather than extending the list. Picking a service to share sets a result but leaves the screen open. The list should grow as pages arrive, choosing a service should return the share data and close the screen, and it should read its cache settings from the app's consolidated config.

Today DoctorServiceListViewModel reads the cached doctor_id from AppConstants.USER_PREFS, falling back to "my". In onResponse it calls replaceItems with the list carried in tag, so each response probably wipes out what is already on screen. The share callback puts send_title, send_text and send_image on an intent and calls setResult(-1, intent). That sets the result but does not close the screen, so the user has to back out by hand. The topic and diary list view models have the same patterns, and the cache constants are being moved into one config class across the app.

I'll switch to addItems so responses append. I need to check that a pull-to-refresh or the first load still clears the list somewhere in ListDataSource, or the list will show duplicates. I'll use finishWithResult rather than setResult followed by a separate finish, so the result and the close happen together. The USER_PREFS reference moves to the new config class, and the "my" fallback stays as it is. A test should check that a second page keeps the first page's items, and that choosing a service returns -1 with the three extras and closes the screen.